The model classes, Artist among them, carry a no-argument constructor plus setters and getters that nothing calls. That makes them look mutable and bloats them. They should keep only the constructor and accessors that are really used, so the shape each class is built with is clear.

Artist today has an empty constructor, a full constructor taking id, name, numberOfAlbums and numberOfSongs, getters for all four fields and a setter for each. Instances are probably always created through the full constructor, for example when reading media store rows. Only getName and getNumberOfSongs seem to be read. The empty constructor, getId, getNumberOfAlbums and every setter look dead. I'm trimming them, along with similar dead members in Album, Playlist, OfflinePlaylist, Folder, OfflineFile and OnlineGenre. I'm not making the fields final, because that goes beyond removing unused members.

Before I delete anything, I still need to search the project for callers of Artist's removed members. That includes reflection or serializers such as Gson, which would need the empty constructor. If any usage shows up, that member stays. The id and numberOfAlbums fields become write-only, which is acceptable for now. Nothing here needs a new test. A full build is the real check, plus a quick look that artist lists still show names and song counts.